The screen for tagging a photo before sharing no longer matches the models and helpers it depends on. The mood tag list now holds plain strings, not shop items. A vendor's specialties now arrive as an array, not a comma-separated string. The title view's stroke switch has a new name, and opening a vendor from the home camera flow now goes through the shared activity launcher. The screen should build and behave as before against these models: mood tags and specialty dishes laid out three per row, the empty-dish state when there are none, and the vendor opened after sharing from home.

Right now this activity treats each entry of `moodStrings` as a `ShopItem` and labels each check box with `item.getName()`. The mood list now carries plain `String` values, so that cast would throw at runtime. I'll cast each entry to `String` and pass it straight to `cb.setText`. The row layout stays as it is: three tags per inflated row in slots `tag1` to `tag3`, and a new row when one fills or when the last tag is reached. Only the label source changes, and `ShopItem` no longer needs importing.

Specialties are the bigger shift. `initDishViews` currently checks `TextUtils.isEmpty(vendor.getSpecialties())` and then does `trim().split(",")`. With `getSpecialties()` returning a `String[]`, both the visibility check and the logging branch need an array test: not null and length greater than zero to show `dishLayout`, null or length zero to log "mVendor.getSpecialties() is null". I'll assign the array directly to `dishes`, with no trimming or splitting, and reword the comment so it no longer talks about a comma-separated string. One difference is worth noting. The old split could yield a single empty token from a blank string, while the new path shows the dish area whenever the array has any element. Whether the array can contain blank entries is up to whatever builds the vendor model, and I probably should look there. The per-dish loop itself doesn't change.

The title view field has been renamed on `StrokeTextView`, so `strokeEnabled = true` becomes `stroke = true`, the same rename the crop screen needs. After sharing from `CameraEntry.HOME` with a vendor that has a name, the screen should open the vendor. That now goes through `ActivityLauncher`, which other camera code already uses to open this screen, instead of `VendorUtils.openVendor`. I'll keep the same arguments, 9 and 0, and drop the `VendorUtils` import. I could have kept a thin wrapper in `VendorUtils`, but sending vendor navigation through the one launcher keeps it in one place.

The upload `Message2` task takes its vendor id from the vendor, and the vendor model this screen now holds probably no longer offers `getId()`. I'm filling `setVendorId` from `getName()`, the same value that goes into `setVendorName`. That is an assumption I still need to check. If the server expects a real vendor id, the two fields will now carry identical text and the upload will be wrong, so I have to confirm what the upload endpoint reads before relying on it.

This edit moves in step with other screens. The large-image dialog and its listeners are being remapped onto `OrderRecord` accessors, the camera callback passes picture rotation into `openSharePhotoSet`, and the crop screen picks up the same stroke rename. Whatever fills `moodStrings` also has to produce strings now, or the cast here fails. That producer probably sits in another class and needs a look.

Tests should pin down the following:
- A vendor whose specialties are null or an empty array shows `dishEmptyLayout` and hides `dishLayout`.
- Four specialties produce two rows, with the last row holding one dish.
- Seven mood strings yield three rows, the last holding one check box, each labelled with its own string.
- Sharing from `HOME` with a named vendor launches the vendor screen with 9 and 0, while other entries set `LeheApplication.photosChanged`.
- The queued `Message2` carries the vendor name, photo path, type and tags.